The adapter that lists not-yet-sent curriculum activity photos has a clumsy pattern repeated in its image-loading blocks. In each one, the rotated bitmap goes into a throwaway local variable that is then copied back into bitmap. The extra variable adds noise and makes four near-identical blocks harder to read. The wanted outcome is cleaner code with exactly the same behaviour: landscape images still become portrait, and the same bitmaps reach the list.

In AdapterForNotSentDataInCarriculumActivitiesStatus, four blocks decode an image, read its width and height, and rotate it by 90 when w>h. The rotation result lands in a local bitmap2, which is then assigned to bitmap before bitmapList.add(bitmap). That temporary has no other use. Assigning the result of RotateImageBitmap(bitmap,90) straight to bitmap gives the same object reference with one less name. It is the same cleanup going on in several other classes, where a value is stored in a temporary and immediately reassigned: date strings, split tokens, parent layouts.

I'm leaving the rest alone on purpose. The System.gc() calls, the rotation angle, the w>h condition and the order of adding to bitmapList all stay as they are. Folding the four copies into a shared helper is tempting, but it would widen a cosmetic change into a structural one, and any real differences between the blocks would then need review. One edge case is whether RotateImageBitmap can return the same instance or null. Either way the behaviour is unchanged, because the old code passed its result on without looking at it. A test only needs to check that a landscape bitmap comes out of the adapter rotated and a portrait one comes out untouched, and that the list holds the same number of entries.